The home-screen test waits for "项目周例会" to appear and only then checks for "季度总结会". With the current sample records, the newest of the user's records is "季度总结会". The test should wait for the record it actually asserts, so it neither hangs nor passes for the wrong reason.

In homeShowsRecordsAndItsEntriesOpenTheirScreens, idleUntil polls text(home) for "项目周例会", but the assertion that follows checks "季度总结会" and that "李四的会议" is absent. The voice-list test in the records test class is being reworked around the same data. There, "季度总结会" is a file record listed above the realtime "项目周例会", and the "实时转写" filter hides it. So the home test's wait condition no longer matches what the home screen is expected to show. If the home screen shows only the newest records, "项目周例会" may never appear there, and idleUntil would never be satisfied.

The simplest fix is to wait on "季度总结会", the newest of the user's records and the one the test asserts anyway. I'll add a short comment saying why that record was chosen. The existing checks stay as they are: "季度总结会" is present, "李四的会议" (another user's record) is absent, and each entry opens its screen.